Several job tests each build the same starting point by hand: they sign in the stub user Anna, create a vehicle, fill in price, mileage and colour, save the draft, and, for a published listing, book the free product. The images test, the my-listings test and the products test each carry their own copy of these steps, and the copies have already drifted (the products test skips the colour). I want one shared way for tests to get "Anna's listing", published or left as a draft. The tests should stay short and agree on what the listing looks like.

Today `addsReordersAndDeletesAnImage` logs Anna in through `userService()`. It calls `createVehicle("2019", "3", "1VB123", 700001, 0)`, loads the draft via `insertionService().getVehicle`, sets `price = 18_500.0`, `km = 42_000` and `bodyColorId = 1`, saves it, and books product 1 through a `ProductApi` made from the core component's retrofit. `MyListingsJobTest` has the same block almost word for word. `ProductsJobTest` has a shorter copy with no colour and no booking. Every test that needs a listing has grown its own setup.

I'll move this into a top-level function in the `mylistings` test package, `annasListing(app, published = true)`, which returns the vehicle id. I'm choosing a default-true `published` flag over two separate helpers because the only difference between the callers is the booking step. The products test calls it with `published = false`, since it wants an unbooked draft it can book itself. That does add the colour to its draft. A booking probably doesn't care about colour, but the products test has to confirm that. I thought about a JUnit rule instead. But the listing needs the app component after the rule's server is up, and a plain function called inside the test body is simpler and keeps the ordering obvious.

In this file the `ProductApi` import is no longer needed. `editing` was only used for the setup, so it goes too. `localization` stays because the test still uses it. `Schedulers` stays imported, probably because the rest of the test still uses it, and I'll check that. I'll also put the imports back in order, since they are currently out of sequence. The login moves into the helper as well. That matters because `MyListingActivity` relies on Anna being signed in, and the helper always signs in, even for a draft.

The tests themselves are the check. The images test and the my-listings test must still find "VW 1.5 TSI Comfortline" in the list, which shows the helper leaves a published, visible listing. The products test must still see an unpaid booking after it books the draft itself, which shows that `published = false` really skips the free-product booking. If that booking weren't skipped, the draft would already carry a product and the products test would probably behave differently.